In the search screen's setup code, the adapter for the "me" label list is stored in a local variable named `adapter1`. The name says nothing about which list it serves, which makes the setup harder to read and maintain. The variable should have a name that states its purpose.

The setup code looks up `rv_search_me_label_recycler_view`, gives it a single-column vertical `StaggeredGridLayoutManager`, and builds a `TalkartSearchAdapter` in `AUCTION_ME_LABEL` mode. That adapter goes into a local called `adapter1` and is then set on the recycler view. The numbered name hints at a series of adapters and tells a reader nothing about which list this one feeds. Naming it after its role, `meLabelAdapter`, matches the mode constant and the view id.

This is a pure rename. The constructor arguments, the layout manager and the `setAdapter` call all stay the same, so behaviour doesn't change and no test is needed beyond checking that the screen still builds and shows the label list. The variable is local, so nothing outside the method refers to it. The other changes in the project are probably unrelated tidying, but they still need a look.